The SCM error dialog has two problems. An exception with no message, such as a NullPointerException, breaks the report itself, because building the text from a null message fails, so the user never sees the real error. Also, pressing OK only hides the dialog and never releases it. Every exception should show readable text, and closing a report should properly close its dialog.

Right now reportException builds its text with new StringBuffer(t.getMessage()), and a comment states that the message must not be null. That assumption does not hold. Many throwables carry no message, and the StringBuffer constructor rejects a null string, so the handler that is meant to report an error fails on exactly the case it should handle. When the message is null, I'll fall back to t.toString(), which gives at least the class name. Using an empty string instead would hide what went wrong. The SCMException branch that follows still builds on top of this buffer, so its extra detail is kept.

The OK listener calls m_dialog.setVisible(false). That ends the modal setVisible(true) in reportException, but the window stays alive. If each report builds a fresh dialog, as I expect, hidden dialogs probably pile up. Calling dispose() also ends the modal wait, so I'll use it and update the comments about how the blocking call returns. I still need to check that nothing reuses m_dialog after it is disposed. A test should report a throwable with a null message and confirm that its class name appears in the text, and it should confirm that OK disposes the dialog.